The search float view parses related-product results through a standalone parser that sits outside the app's own data package, separate from the rest of the content JSON parsing. Related-product parsing should go through the app's shared content JSON parsing so there is one consistent place for it.

Right now SearchProductFloatViewModel takes the response string from the Flowable, maps it through RelatedProductParser.parse(s) into a List<RelatedProductInfo>, and hands that list to the Consumer. That parser lives in a bare parser package, apart from the content JSON parsing under com.obtavel.android.csg.data. Keeping two parsing entry points means the related-product format can drift from how other content is parsed. I want this call to use ContentJsonParser.parseRelatedProducts(s) instead, keeping the same String-to-List<RelatedProductInfo> shape so the rest of the pipeline and the subscriber stay as they are.

The new method has to return exactly what the old parser did. That includes its behaviour on an empty or malformed string, since apply can throw a Throwable and the subscriber's error handling still needs checking. Other callers of RelatedProductParser probably exist and need moving too before the old class can go. A test should feed the same sample JSON to both and check that the lists match, including empty and missing-field cases.